When a user picks a profile picture from the settings screen, the gallery that opens browses the device's internal media store. The user's own photos, such as those in DCIM, live in external storage, so they cannot be chosen. The picker should open on the external image collection, both right after the storage permission is granted and when it was already granted.

Today SettingsFragment starts the ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI in two places. One is the onRequestPermissionsResult branch for request code 42. The other is the btnProfilePic handler, used when READ_EXTERNAL_STORAGE is already held. The internal collection is probably where system images sit, not the user's camera photos. That is why the picker comes up without the pictures people expect. I'll switch both call sites to EXTERNAL_CONTENT_URI so they stay consistent. I'll keep the rest of the flow as it is: the permission check, the 1234 request code and the result handling.

In MoreTabTest, the existing permission path should assert that the started intent carries EXTERNAL_CONTENT_URI. The faked gallery result should return a content://media/external/images/media/7 URI, and the user's stored picture path should still come out as /sdcard/DCIM/me.jpg. The test also needs to cover the other branch. It should grant READ_EXTERNAL_STORAGE through the shadow application, tap btnProfilePic again, and check that the gallery opens at once on the external URI.